The star fan-group listeners validate callbacks against the fragment's `userKey`. The fragment side is moving to a per-page identifier, and the shared list adapter's add methods are being renamed at the same time. These listeners need to follow both changes. Stale or foreign service callbacks must still be dropped, and show-map results must still land at the end of the list.

Right now every callback in StarFanGroupShowMapListener, meaning onAction, onActionResult and onActionError, starts with `super.isUserKey(fragment.userKey)`. If that check fails, it logs "invalid task" and returns. When a show-map list arrives, it is copied into a BaseBean array and passed to `fragment.adapter.addItems`. The fragment now identifies itself with `pageId` instead of `userKey`. The adapter API is also being renamed: bulk append becomes `appendItems`, and positional insert becomes `addItemAt`. Because of that, this file must switch to `fragment.pageId` in all three guards and call `appendItems` for the show-map result.

I am keeping the guard logic exactly as it is and only changing the key it compares. The alternative would be to keep a `userKey` alias on the fragment, but that would leave two names for one concept. The same substitution is needed in the sibling listeners: rank one, gift, month, rewards, dynamic task, leader and fan-group task. The leader listener also needs `addItemAt(0, …)`. I should check that `pageId` has the type `isUserKey` expects, and that `appendItems` keeps the old append-at-end behaviour. A test should confirm two things. First, a callback whose key does not match `pageId` is ignored. Second, a matching show-map result appends its items after any existing rows.